When the trial goods list response can't be parsed, the failure is only printed to the log and the screen gets no error state or message. Parse failures should surface to the user the same way a failed request does, while loading still resets.

In the response callback of TrialFragment, after confirming that buildRequestKey() matches the returned requestKey, the code parses the body into a JSONObject and uses Gson to read the "rows" array into a list of GoodsListBean. Any exception there is caught and only passed to printStackTrace(). Afterwards loading is set to false. So malformed JSON, a missing "rows" key, or a Gson mismatch leaves the list showing whatever it had before, with no feedback. The fragment probably already has error-path handling via handleException, likely in BaseListFragment, which is what real request errors go through.

I'll call handleException(e) inside the catch, keeping printStackTrace and leaving loading = false after the try so it still resets. I won't add a separate parse-error UI, because reusing the existing path keeps behavior consistent. I still need to check that handleException doesn't reset loading itself or trigger a retry that conflicts with this. A test should feed a response without "rows" and assert that the error handling runs and loading ends up false.